The message list callback reads the server reply through Gson types and methods with short names like p, m, c, e and n. These are unclear and probably don't match the Gson API the project builds against. It should use Gson's documented API so it compiles and reads plainly.

Right now MessageListCallback parses the reply into a JsonObject. It then calls obj.c("success") and obj.e("messages"), held as com.google.gson.p and com.google.gson.m, and reads the flag with successJson.n(). What these names mean is unclear. They probably don't resolve against the Gson library we compile with, and the type-token line already uses getType(). I'll swap in the public equivalents: getAsJsonPrimitive, getAsJsonArray, JsonPrimitive, JsonArray and getAsBoolean. The fields read and the flow stay the same. I'm not adding null checks or defaulting here. A reply without "success" probably still fails on the boolean read, as it does today, and a non-array "messages" would still throw.

The same short names appear in many other callbacks, including the friend list, search, contact, reload, join and status handlers. Those need the same renaming, including `.b()` becoming `getType()` on their type tokens. A test should feed a reply with success true and a messages array and check that it parses into Message objects, and one with success false.